The session sender judges a successful send by comparing the HTTP status code against a bare 200 literal. Readers have to know that 200 means OK. The check should read as "response is OK" in self-describing terms, with behaviour exactly unchanged.

In SessionApiSender, after the DefaultHttpClient executes the HttpGet, the code reads the status code from the status line into an Integer and compares it to the literal 200. The comment above the check says that only status 200 counts as sent and that any other status returns false, so the caller keeps the session queued. In that case the tracker warns that the session will be queued. The logic is correct, but the magic number hides intent. The Apache client we already use ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. Declaring a local constant would duplicate what the library already provides.

One detail: responseCode is an Integer, so the comparison auto-unboxes against an int constant, exactly as it does with the literal. Semantics stay identical, and non-200 responses such as 201 or 204 are still treated as failures. No other code needs to change. A test only needs to confirm that a 200 response yields true and that any other code yields false and logs the warning.